In the ticket station selection activity, two private helpers have misleading names. The one that dismisses the on-screen keyboard is spelled "hinde", which reads like a typo. The one that sorts the fetched station list and builds the alphabetical grouping is named as if it returned a comparator, but it does nothing of the kind. Anyone reading the code has to open each method to learn what it really does. I want both helpers renamed so their names say what they do, with the activity's behavior left exactly as it is.

Right now the activity has a private method, hindeSoftInput, that gets the InputMethodManager and the current focus and, if both are non-null, hides the keyboard. It is called from the guide-removal branch of a click handler, from the guide view's own onClick listener, and from onItemClick when the search result list is tapped. A second private method, getComparator, takes a List<TicketStationBean>. It sorts the list with azComparator, assigns it to mStationBeans, and starts building a position list, which is probably the letter-section index. It is called where stations are parsed and inserted from network data, where they are loaded from the local query, and in the two refresh paths for normal and "big" (end) stations.

The trouble is naming only. "hinde" is a misspelling of "hide". "getComparator" suggests a getter returning a Comparator, but the method returns nothing and mutates activity state. I'll rename the first to hideSoftInput and the second to groupStations. The second name describes the sorting and grouping the method performs, and the sort itself stays inside it. I thought about splitting the sort from the grouping, or having the method return the sorted list, but either would change how mStationBeans gets assigned, and that is more than a rename should do.

Both methods are private, so the rename touches only this class. I need to update every call site: three for hideSoftInput and four for groupStations. A missed call would fail to compile, so the compiler checks the work. The call order next to getSortList, handler.sendEmptyMessage(1) and refreshView stays as it is. The early-cancel branch, getLocalTask.cancel(false) when the local list is empty, also stays. Before committing I should search the project for any reflection or string lookups of the old names. That seems unlikely for private methods but is worth checking.

No new behavior needs testing. Still, a quick check should confirm a few things: the keyboard still hides when a search result is tapped and when the guide is dismissed, and the station list still comes out sorted and sectioned the same way after a network fetch, a local load, and both refresh paths.